The rating dialog code is hard to read and fragile. It builds and styles its dialog by writing directly into the internal fields of appcompat's dialog controller, relies on dialog and builder types with unclear names, and calls null-check helpers whose names say nothing. That ties the code to one internal layout of the support library and makes it hard to maintain alongside the other dialogs. The dialog should be built and styled only through the public AlertDialog API and the standard Kotlin null-check calls. What the user sees and how the dialog behaves must stay exactly the same.

Right now the constructor makes a builder of type `androidx.appcompat.app.b_2.a_2` and grabs its params object, an `AlertController.b_2`. It then sets the icon, title text, negative-button text, negative listener and cancel listener by assigning the fields `c`, `e`, `i`, `j` and `k`. The text comes from `params.a.getText(...)`. Once the dialog is created it reaches into `alertDialog.o`, the controller. There it sets `g` to the inflated view, `h` to 0 and `i` to false, and later clears `B`. It colors the buttons through `i(-1)`, `i(-2)` and `i(-3)`. The null checks and the main-looper comparison go through `g5.c.d`, `g5.c.c` and `g5.c.a`, and the URL task runs through `task.a()`. Each of these is an unclear name, and the field writes depend on fields that are not part of appcompat's public surface.

Each field write maps onto a public call on `AlertDialog.Builder` or `AlertDialog`. Setting the icon resource is `setIcon`. The title resolved from a string resource is `setTitle(int)`, which resolves through the builder's context just as `getText` did. The cancel text plus listener is `setNegativeButton(int, listener)`, and the cancel listener is `setOnCancelListener`. On the dialog, the trio that stores the view with no layout id and no custom spacing is `setView(View)`. Clearing `B` is `setCustomTitle(null)`, and the button lookup is `getButton`. So I can switch the type to `AlertDialog` and make each of these calls. I am not keeping the `AlertController` import or poking fields through some other route, because that would leave the same dependence on internals.

The null checks become `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned by platform calls, with the same message strings. The looper test becomes `Intrinsics.areEqual`. In `openUrl`, `task.a()` becomes `task.invoke()`. That means `OpenUrlTask` has to expose `invoke` with the same body, so that class still needs a look and probably a matching rename. `CallbackRunnable` presumably calls the task as well and would need the same check.

The order of calls matters and must not move. `requestWindowFeature(1)` has to run before `show()`, and the buttons can only be colored after `show()`. The window background is replaced after `show()` too. The closing-activity branch has a quirk: the dialog is still built and stored in `dialog` even when it is never shown, so `finishRating` may dismiss a dialog that was never displayed. I am not changing that here; this is a pure API cleanup. The star listeners, the tinting loop and the preset-theme color logic stay as they are.

The same field-poking pattern shows up in the exit and about dialogs, and the launcher activity extends a base type with an unclear name. Those get the same treatment: public builder and dialog calls, `AppCompatActivity`, `getSupportActionBar().hide()`, and a proper `LinearLayoutManager` constructor in the exit dialog. Doing all of them together keeps the project compiling against the regular appcompat and recyclerview libraries, with no leftover references to the unclear internal names.

A test should confirm that the shown dialog has the launcher icon and the app-name title. It should check that the negative button carries the cancel text and fires `ExitClickListener`, and that cancelling routes to `DismissCancelListener`. Touching outside the dialog must not close it. All three button slots should carry the computed button color, and the window should use the `dialog_bg` drawable. When the activity is finishing, nothing should be shown. Passing a null activity should fail fast with a NullPointerException that names "activity". On the main thread, `openUrl` should still hand the task to a background thread.